When an effect's animation sheet isn't loaded, the game crashes. The scene only loads sheets 0–89, so an effect that refers to a higher sheet id can bring the game down with a null dereference. Such an effect should just end its cycle quietly, drawing nothing, whether or not it is fixed in the world.

In AnimPlayer's render path at full opacity, `sheet` is read from `Game.animations[sheetId]`. The non-fixed branch already guards `sheet != null` before calling drawParts. The fixedPosition branch calls drawParts unguarded. Then `Game.animations[sheetId].advanceFrame(animId, frames)` runs for both branches. So a missing sheet dereferences null in either case. I'll guard the fixed-position draw the same way and route advanceFrame through the already-read `sheet`, skipping it when null. With no frame advance, the player then reaches isFinished() with its frames untouched. I still need to check that this reports done, so render returns true and the effect ends rather than lingering.

The test uses the scene from newGame(). It asserts `Game.animations[99]` is null, then renders an AnimPlayer on sheet 99 twice, once plain and once with fixedPosition set, each time expecting render to return true. Covering both branches matters because each one reached the null on its own.